The RTP packet class misspells the synchronization-source accessors as getSscr/setSscr, while the rest of the code (getSsrc on endpoints, myVideoSsrc, and so on) spells it SSRC. Rename them to the standard SSRC spelling everywhere, so the API is consistent and easy to find.

RtpPacket reads and writes the 4-byte SSRC at offset 8 through methods named getSscr and setSscr. Everything around it spells the term correctly: remoteEndpoint.getSsrc(), rtpEngine.getMyVideoSsrc(), myVideoSsrc, buddyVideoSsrc. That mismatch makes call sites like rtpp.setSscr(remoteEndpoint.getSsrc()) look like a bug, and it makes the accessors hard to find. I'll rename both methods in RtpPacket and leave the body, set(8, 4, ssrc) and get(8, 4), exactly as it is, so the bytes on the wire don't change.

I'm doing a straight rename rather than keeping deprecated aliases, because the callers are all in this codebase and a compile error will catch any I miss. In DataSender that means the audio and video packets. DataSenderRelay needs the same setters plus its log lines, and RtpEngine, FrameReassembling and RetransmissionThread need their calls changed too. The tests (FrameReassemblingTest, RtpEngineTest, DataSenderTest) also call the old names, so they have to be updated as well. If those tests build and pass unchanged in their assertions, they confirm that the SSRC still round-trips through offset 8.